The prompt list in PromptActivity animates item adds, moves and removals through a custom animator class. Swap it for the stock RecyclerView animator so the list behaves like a standard RecyclerView, and drop the dependency on the custom class. Keep the same animation timings.

PromptActivity sets up rvList with a reversed vertical LinearLayoutManager, so position 0 sits at the bottom and new items added at index 0 show up there. It attaches a HiDefaultAnim and sets its add, move and remove durations to ANIMATOR_DURATION. HiDefaultAnim is a custom class whose behaviour I would have to maintain myself. The same timing can be set on androidx's DefaultItemAnimator, so the plan is to construct that instead, import it, and keep the duration calls as they are. The calls work on the new type because the duration setters come from RecyclerView.ItemAnimator. Any change setting that I leave alone takes DefaultItemAnimator's default.

Other code still needs a look. If HiDefaultAnim is used nowhere else, it and its import can probably go. I also need to check that nothing in PromptActivity relied on its custom hooks. A check should confirm that items added at index 0 still appear at the bottom and animate in over ANIMATOR_DURATION, and that removals and moves animate correctly in the reversed layout.